The Help screen needs a single native ad placement. Today the ad manager has no simple way to load one native ad into a frame with a shimmer placeholder and handle failure cleanly, so the screen would show a stuck loading placeholder or an empty box. When the ad loads it should appear in the frame. When it fails, both the placeholder and the frame should disappear. The ad code should also use the shimmer view's public start/stop calls and the shared callback and holder types, so screens and ad listeners all use one consistent set of types.

The ad manager currently starts the shimmer placeholder by reaching into the shimmer view's internals. It reads a drawable field `d`, takes its animator field `e`, and starts the animator only if it exists, has not started, and the drawable has a callback. To stop the shimmer it calls a method named `b()`. These names are unclear, and the code depends on the library's internal fields staying the same. The view offers `startShimmer()` and `stopShimmer()`, so I'll use those in both banner paths and both native-populate paths. Then the `ValueAnimator` import is no longer needed.

The feature itself is a native ad for the Help screen. `loadNativeAd` already does the per-provider work: on AdMob it builds an `AdLoader` with video options, and on MAX it builds a `MaxNativeAdView` and loader. What it lacks is a caller-friendly entry point that connects the result to a frame and a shimmer. I'll add `loadNative(activity, id, frameLayout, shimmerFrameLayout)`. It delegates to `loadNativeAd` with the `native_ad_language` layout and a small `NativeFrameCallback`. On a loaded ad, the callback hands the holder to `populateNativeAd`, which already stops the shimmer, hides it, shows the frame and fills in the views. On failure, it stops the shimmer and hides both the shimmer and the frame.

I could instead subclass the existing relay type inline at each screen. A named callback built on the shared `AdCallback` is cleaner, though. That means `loadNativeAd`'s parameter needs to widen from `LoadStateRelay` to `AdCallback`. The AdMob path's callback wrapper becomes `NativeAdListener`. The MAX loader's listener then needs its fully qualified `lorvidor.NativeAdListener` to avoid a name clash, and likewise the MAX banner uses `lorvidor.BannerAdListener`. `AdCallback`, `InterstitialAd2` and `NativeAdHolder` now come from the `callbacks` and `holders` packages.

On the splash interstitial paths, the listener's method names change to match the shared callback. `proceed()` becomes `onNextAction()` and `onAdShowing()` becomes `onInterstitialShow()`. The order stays the same. `onInterstitialShow` still fires before the loading dialog is shown, and if showing the dialog throws, the flow goes to `onNextAction` instead of scheduling a show. The MAX show was posted through an unclear `androidx.activity.a_2(maxAd, 5)` runnable. A `maxAd::showAd` method reference with the same 800 ms delay says what it does. Purchased users and ads that are null or not ready still go straight to `onNextAction`.

Edge cases: `loadNativeAd` sends no request for purchased users, so the relay is never notified. I need to check how the Help screen handles its placeholder in that case. Test ad IDs still go through the existing warning branch. Other callers also need updating. The splash wrapper now reads `adConfig.mediationProvider` and uses `AppLovinManager`. The splash start task calls `loadNativeAds`. Any other subclass of the old relay, or any caller of the old listener method names, probably needs the same renames, so I'll search the project for them.

Tests should pin down these behaviours. A `loadNative` failure leaves both the shimmer and the frame GONE with the shimmer stopped. A successful load ends with the frame VISIBLE and the shimmer GONE. On the splash interstitial, a purchased user or an unready ad calls `onNextAction` exactly once and never `onInterstitialShow`. A ready ad calls `onInterstitialShow` before the dialog and schedules `showAd` after 800 ms.